The search and build services reach the authorization service through a lazy provider and look it up again on every permission check. The indirection is not needed, and the authorization dependency should be injected directly so it is explicit and resolved once at construction. Search filtering and build permission checks must behave exactly as they do now.

Right now SearchServiceImpl holds an ObjectProvider<AuthorizationService> and calls getObject().canRead(repoPath) for every row of the lazy AQL result. BuildServiceImpl does the same for canDelete and canRead, including inside the background deletion runnable. The deferred lookup was probably there to break a construction-order or cycle problem that no longer applies. I'll take AuthorizationService straight into both constructors, call it directly, and drop the ObjectProvider import. I'm not adding @Lazy or anything else to keep deferral, because a plain constructor dependency is the simpler form. If a cycle still exists, startup will fail loudly rather than silently.

As with the provider, the permission checks run against whatever security context the caller has. Tests that drive storage through these services have to authenticate first. BuildServiceImplTest, LeadArtifactFacadeTest and InternalReleaseBundleServiceImplTest should call authenticateAsAdmin in setup. SignedUrlServiceImplTest should clear the context so it runs as anonymous. The tests should pin down that the context starts up, that admin can read and delete, and that unreadable search rows are still filtered out.